The video call contract's method parameters have names that don't match what callers actually pass. For example, the push takes a "content" and "vodID" that are really a channel id and channel key. The names should describe the real values: a user id, channel id, channel key, call type, and connection user ids. Today, anyone wiring up a call can easily swap arguments.

In the Model interface of VideoCallContract, videoCallPush declares calledId, content, vodID and calledOT. The implementing model already names them userId, clientId, channelKey and callType. The presenter's sendCallPush calls them userId, userName, content and callType. doAuthenticate says calledId and channel, while the presenter passes a "token". updateCallStatus ends with onlineUserCode, and the presenter calls that argument "token" too. Three layers give one value three different names, and that is the real hazard.

Since Java interface parameter names don't bind implementations, I'll rename all three layers to one vocabulary. The names are userId, channelId, channelKey, callType, status and connectionUserIds. The signatures and types stay the same, so no call site breaks. In VideoCallModel, setClientId receives channelId, which keeps the value it sends the same. Both presenter overloads of updateCallStatus get the new names. No behaviour should change. A test could check that the value passed as channelId reaches CallPushParam.setClientId and that setToUserId receives userId.